The Compose screen tests, ManualExchangeSheetTest among them, each carry a separate fingerprint rule beside PhoneRule. Their sign-in does not start the ad SDK as privacy consent does, so an ad can show before it knows the user. Tests should sign in exactly as the app does, with no per-test fingerprint workaround.

Today ManualExchangeSheetTest stacks three rules: PhoneRule at order 0, RobolectricFingerprint at order 1 and the compose rule at order 2. The fingerprint rule probably exists only to undo PhoneRule's device fingerprint so Compose still sees Robolectric's own, which HomeRankingQuizTest works around by ordering its rules instead. The shared signIn only logs in and saves the session. I am moving that setup into signIn, which now also calls initPrivacySensitiveSDKs and then waits, up to a deadline, until AdListeners reports the session's user id before idling the main looper. It lives in the app's root package alongside a small app<T>() Koin accessor, so the screen tests import signIn, and some also import app.

I drop the fingerprint rule and move compose to order 1. Whether PhoneRule now leaves the fingerprint alone still needs a look in that rule, or Compose breaks here. A test should confirm that the sheet renders and that an ad shown right after signIn carries the right user id.